The debugger protocol code writes bare numeric codes everywhere: message IDs, TLV tags, and the AgentState operation values 1, 3 and 4. Readers can't tell what each number means, and it is easy to reuse or mistype one. The codes should be named in one shared place, with no change to the bytes on the wire.

In EnableAgentDebugging, each AgentState is built with a bare operation number. It passes 3 when ProDebugLib fails to load and 4 when agent debugging is not enabled in properties. The per-agent ping result passes 1. AgentState writes that number under the operation TLV, so the meaning lives only in the number itself. The same habit runs through the other message classes. They write IDs such as 4000–4005 and tags such as 3000–3005 directly. AgentState itself uses 3003 for operation, 3002 for result and 4004 for the detail message, and RejectDebuggerConnection reuses 4004.

I'd rather have one constants holder than scatter private finals across each class. Several classes write the same values, such as 3000, 3005 and 4004, and those must agree. I name the operations OPERATION_PRODEBUGLIB, OPERATION_DEBUGGER_ENABLED_PROP and OPERATION_PINGON. Each constant must keep its exact old value, or clients will break without any error. A test should encode an AgentState for each operation and check its bytes against the literal values used before, including little-endian order.